Toolbar button taps in the keyboard should report analytics from the same app object graph that startup builds. Today the click handlers look the graph up in a separate keyboard-support holder that startup may never fill. A tap can then throw instead of logging, even for a button with no title. Every keyboard click path should use the graph startup installs.

ButtonClickListener gets its AppComponent from KeyboardSupport.componentHolder. Kind 0 reads it before looking at the title, so if it is null the tap throws even for an untitled button. Kind 1 reads it only when button.title is non-null, and then posts a BUTTON event built by AnalyticsEventFactory.create with DEFAULT_CATEGORY, the title and button.subtitle. The startup installer, which runs once per process, assigns the graph to core.ComponentHolder.component. Nothing in that installer sets a KeyboardSupport field, so the listener is probably reading a holder that stays null. KeyboardSupport also has two different fields for this, componentHolder and component, and SwitchRunnable uses the second one.

I could have the installer fill both KeyboardSupport fields as well. That would keep three slots that have to stay in step. Instead I'll have every reader use core.ComponentHolder.component. That means this listener, ToolbarClickListener, DialogUtils and its two click listeners, and SwitchRunnable. I'm keeping the existing null handling and the order of the kind 0 and kind 1 checks. Tests should cover two cases. After install, a kind 0 tap on an untitled button does not throw, and a kind 1 tap with a title posts the expected event. Without install, a kind 0 tap still throws.